The engine's request classes override hooks whose names do not say what they do. getResponseStream parses the reply and returns a result rather than a stream, getErrorStream builds a result rather than a stream, and the user-info listener callback's name does not fit how it is used. Anyone reading or adding a request type has to guess each hook's role. The hooks and callback should be renamed for what they do, with behaviour unchanged.

Today UserInfoConnection extends EngineRequest and overrides several hooks. getResponseStream feeds the stream to an XmlTreeHandler and hands the profile to listener.onUserInfoLoaded, or null when the profile has no user id, then returns a success RequestResult. onStart does nothing. getErrorStream returns RequestResult(false, true, false, null). buildUrl puts the URL-encoded LivePDF id and the user name into the URL. followRedirect returns false. The names are the problem, not the logic: "stream" is wrong twice, and "onStart" hides that DocListConnection uses it to notify the listener before the request runs. I plan to rename them to parseStream, prepare, errorResponse, getUrl and allowsRedirect, and the callback to onUserSynced.

I prefer renaming in EngineRequest and in every subclass at once over keeping the old names as delegating aliases. Aliases would leave two names for one hook. With @Override on each method, the compiler flags any subclass I miss. UserInfoByHashConnection and DocListConnection change the same way. The code that drives these hooks, and every implementation of the listener, probably need the same update and still need a look. Tests should confirm behaviour is unchanged: a profile without a user id still reaches onUserSynced as null with a success result, errorResponse still gives the same failure result, and allowsRedirect stays false.